The dragon reeds check is named as if it matched only the winter variant, but it also matches the summer dragon reeds, and its doc comment has to warn about this. Callers such as the grass-blade particle override read misleadingly. The name should describe what the check actually matches.

In the grass-blade branch of this mixin, FloraMappings.isWinterDragonReeds is tested first. When it passes and a 1 in 5 roll succeeds, the return value becomes a FLOWER_PETAL particle option. That check accepts both "spawn:winter_dragon_reeds" and "spawn:summer_dragon_reeds". Its Javadoc opens with "Despite the method name", which shows the name is wrong. I am renaming it to isDragonReeds and rewording the comment to say plainly that it matches both variants. The note that only the winter variant is in GRASS_ADDITIONS and RECLASSIFIED stays.

I am keeping the behaviour. I am not narrowing the check to winter only, because summer reeds probably should keep their petal particles. Every caller has to move to the new name. Here that is only the GRASS_BLADE branch, but a project-wide search for other uses is still needed. A test should confirm that both reed ids still match and that the odds in this branch are unchanged.